The public methods of the member repository hand back raw Single and Observable values. Callers such as presenters cannot see what a payment order, the pay page URL, the login QR code image, the logged-in member, the member type or a login poll result actually is, so they must cast or work with Object. That leaves mistakes to runtime and fills builds with unchecked warnings. Every stream the repository exposes or uses internally should declare its element type, so callers get compile-time checking and need no casts. Behaviour must not change.

Today every stream-returning method in MemberRepository uses a raw type. That covers getPaymentOrder, getPayPageUrl, loginPolling, requestLoginQrCode, loadMember, loadMemberTypes and queryPaymentOrder, plus the private helpers queryPayOrder and fetchLoginQrCode. The bodies already produce specific values. getPaymentOrder returns either Single.just(pendingOrder) or the created order, and pendingOrder is a PaymentOrderModel. loadMemberTypes goes through api.getMemberType, whose interface method yields ApiResult<MemberTypeModel>. queryPaymentOrder and queryPayOrder go through api.queryOrder, which yields ApiResult<LoginInfoModel>. The type information exists at the API layer and is dropped at the repository boundary.

The cause is simply that the signatures were never parameterised. Subscribers receive Object, and any cast they make is unchecked. I will give each method its real element type:
- getPaymentOrder: PaymentOrderModel
- getPayPageUrl: String
- loginPolling, queryPaymentOrder and queryPayOrder: LoginInfoModel
- requestLoginQrCode and fetchLoginQrCode: byte[]
- loadMember: MemberModel
- loadMemberTypes: MemberTypeModel

LoginInfoModel needs an import. The naming looks odd, since the order query returns a login-info model, but that is what the API declares and I am not changing it here. I considered keeping raw types and casting at call sites, or using wildcards, but both keep the checking out of the compiler.

The main risk is inference through RxUtils.handleResult() and RxUtils.applySchedulers(). If those transformers are declared generically, turning ApiResult<T> into T, the new return types compile cleanly. If either is itself raw, I will get errors or unchecked conversions, so I still need to look at their signatures. loginPolling and loadMember are built from interval ticks with flatMap or filter and takeUntil. The tick type is Long, so I must confirm those chains end in LoginInfoModel and MemberModel rather than something inferred as Object. requestLoginQrCode chains getAccessToken, which yields ApiResult<String>, into fetchLoginQrCode. That method must now return SingleSource<byte[]> on every path, including whatever it returns in its catch branch.

Outside this class, callers that currently cast results or subscribe with raw observers should be cleaned up. Those are probably the presenters for the login QR code, the payment page and member status. Any caller that expected a different type will now fail to compile, and that is the point of the change. The unchecked warnings at those sites should go away.

A test should pin down behaviour as well as types. Subscribing a TestObserver<PaymentOrderModel> to getPaymentOrder twice should show that the second call emits the cached order without a new request. getPayPageUrl should fail with ApiException when no phone number is saved. loadMemberTypes should emit a MemberTypeModel and store it through saveMemberType. Beyond these checks, getting the whole module to compile without unchecked warnings in this class is the main verification.